The protected flag in DIDLObject that records whether the album-art thumbnail is JPEG is named `_isalbumArtURIThumbnailJPEG`. The lowercase "a" breaks the camelCase the neighbouring fields use, so it reads like a typo and is awkward to search for. We want it named consistently, and the subclasses that set it should keep working as before.

In DIDLObject the flag defaults to true. When the first thumbnail-flagged album-art URI comes in, the class sets the flag from whether the profileId equals "JPEG_TN". Serialization then uses the flag to pick "JPEG_TN" or "PNG_TN" as the profileID attribute on the upnp albumArtURI element. The name is the only problem; the logic is fine. I'm renaming it to `_isAlbumArtURIThumbnailJPEG` to match `_albumArtURI` and `_albumArtURIThumbnail`. The field's behaviour and default stay exactly as they are.

The field is protected, so the rename has to reach subclasses. DIDLItem sets it to true or false while scanning resource protocolInfo for JPEG_TN or PNG_TN. A project-wide search should confirm there are no other references. Reflection or serialization by field name would be the hidden risk, and I need to check for it. In the same naming cleanup I'll also use an uppercase long suffix in InfoService and rename the terse locals in AVRendererControl. A test should round-trip a PNG_TN thumbnail and confirm the serialized profileID is still "PNG_TN".